Tapping OK on a "New Update" dialog should open the update link in a browser. Today the shared dialog click listener expects handler types other than the ones the login, main and register screens actually pass. The tap can crash instead of sending the user to the update, which leaves them stuck on an outdated build.

UrlDialogClickListener keeps an untyped target and picks a cast by actionType. As its comment says, a wrong cast only throws ClassCastException when the button is clicked, not when the listener is built. The casts have drifted from the callers. ApiResponseHandler now builds the "New Update" dialog with mode 1 and passes itself, but case 1 still casts to MainResponseHandler. RegisterClickListener now hands RegisterResponseHandler to the request, but case 3 still casts to ReportUrlHolder. I'll cast case 1 to ApiResponseHandler and read the MainActivity field bodyBackground, whose name is unclear. I'll cast case 0 to DashboardResponseHandler, use its activity, and read LoginActivity's bannerUrl. I'll cast case 3 to RegisterResponseHandler and use its activity's pageUrl.

I could split this into typed listeners, one per mode. But callers already construct it as (mode, this), so fixing the casts keeps them untouched. Case 2, which only cancels the dialog, stays as it is. I still need to check that every other caller of each mode passes the matching handler. A test should build the listener with each real handler, simulate the click, and assert a VIEW intent carrying the expected Uri, with no cast failure.